Fragments currently get their dependencies through several separate hand-rolled FragmentInjector helpers that live in different packages (injection, di, com.jallarel.app.di). Every fragment, including DealershipHistoryFragment, should instead use Dagger's standard support-fragment injection. That gives one consistent mechanism and ends the need to maintain custom injector code.

DealershipHistoryFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, and it imports that helper from the injection package. Other fragments import a same-named helper from di or com.jallarel.app.di, so the codebase has drifted into several injector entry points. BaseFragment, which this fragment extends, does the same thing in its own onAttach. I want every fragment to go through dagger.android's AndroidSupportInjection.inject(this). That resolves the injector from the host through Dagger's own contract and does not depend on a custom static helper.

I'll keep the call order exactly as it is, with injection before super.onAttach, because the comments elsewhere depend on @Inject fields like baseViewModelFactory being set before onViewCreated. The change is only a swap of the import and the call, so behaviour should match as long as the wiring exists. Each fragment probably needs an Android-injector binding, and the host activity or application needs to expose a HasAndroidInjector. Both still need a look. A test should confirm that the injected fields are non-null after attach and before the view is created.